The live video detail screen has three bugs. First, the author name can show blank: the checks meant to skip an empty cpName or createCpName compare references, not contents, so an empty value gets through instead of falling back to createCpName and then origin. Second, when loading the next page returns a non-zero code or throws while parsing, the page counter stays advanced, so that page is skipped for good. Third, scrolling to the bottom of the comment list reloads page 1 and then stacks the next page on top of it. Each should behave as intended.

In the detail response handling, the author name falls back from cpName to createCpName to origin. The emptiness tests use != "" against optString results. That is reference inequality on Java strings, so an empty string built from JSON is almost never the same object as the literal, and an empty cpName wins the first branch. I'll switch the content check to TextUtils.isEmpty. I keep the existing null checks next to it even though they are redundant, since TextUtils.isEmpty already handles null, to keep the change small. Utils.checkValue still wraps the value as before.

For paging, the load-more path increments mCurrentPage before the request, and onFailure undoes that with mCurrentPage--. The success callback does not undo it in two places: the else branch that shows model.getMsg() for a non-zero code, and the catch block around parsing. Both leave the counter one ahead, so the next load-more asks for the page after the one that failed. I'll add the same decrement in both places so every failed outcome rolls back. I'll also reword the onFailure comment so it no longer says non-zero codes skip the page. One thing to check is whether the catch can be reached after the counter was already rolled back in the non-zero branch. Probably not, since ToastUtils.showShort is unlikely to throw, but a double decrement would be wrong.

In MyScrollChange, reaching the last fully visible item while scrolling down calls mRefresh.invokeLoadMore(), bumps mCurPage, clears isComUpdate, and then calls getCommentList(). By the existing comment, getCommentList ignores those fields and reloads page 1, so the list gets page 1 plus the appended next page. Changing getCommentList to honor mCurPage would overlap with the load-more path that invokeLoadMore already starts. The simpler fix is to drop the extra call and let load-more do the work. I leave the mCurPage and isComUpdate updates in place and fix the comments to match. Other callers of getCommentList, if any, still need a look to confirm they don't depend on this scroll trigger.

Tests should pin down four things. An empty cpName falls through to createCpName, and an empty createCpName falls through to origin. A non-zero code, or an exception during parsing, leaves mCurrentPage where it was before the attempt, so a retry asks for the same page. A bottom scroll adds exactly one next page, with no duplicate page 1.